The iBeacon parser currently reports a measured-power value (the signal strength at 1 m) for each beacon, alongside UUID, major and minor. Nothing should rely on that value any more, so the parsed beacon should carry only UUID, major, minor, RSSI and the device address.

Right now the parser finds the Apple manufacturer prefix 4C 00 02 15 in the scan record. It reads the 16-byte UUID, then major and minor as big-endian two-byte values from p+16 through p+19, and then takes the signed byte at p+20 into `txPower`. I want the beacon object to expose only what callers are meant to use, so I am dropping the `txPower` field and the read of that byte. The class comment needs updating too, since it currently promises the 1-metre signal strength. RSSI and the Bluetooth address stay as they are.

Removing the field breaks any code that reads `beacon.txPower`. That probably means distance estimates or display code, and every caller still needs a look. That code has to change with this one, or the project won't compile.

The parse checks now end at minor, but the matching and length logic before them is untouched. A test should feed a known scan record and confirm that UUID, major, minor, RSSI and address come out unchanged.